The transfer details top bar composable emits an experimental-API warning, or fails the build under strict settings, because it uses Material 3 APIs marked experimental without opting in. The top bar should compile cleanly and keep its current behaviour.

TransferDetailsTopBar draws the transfer details header with Material 3 icon buttons for add, check and close. Some Material 3 top-bar APIs it relies on, probably a TopAppBar variant, are annotated with ExperimentalMaterial3Api. That annotation makes the compiler warn, or error if warnings are treated as errors. Other screens in the project handle this at the function level: the new license screen, for example, puts the opt-in on its composable for ExperimentalMaterial3Api together with ExperimentalTime.

I'll follow that and annotate only this composable with @OptIn(ExperimentalMaterial3Api::class), importing the class. A file-level opt-in would be broader than needed. Propagating the requirement with a marker annotation would push it onto every caller. Nothing about the UI changes. The check is simply that the module compiles with no opt-in warnings for this file. Other composables in the module that use experimental APIs may still need the same opt-in and are worth a look.